The share-file activities use a lifecycle hook named postDelayedCheck. The name is misleading: nothing is posted or delayed. The base onStart calls it on a restart while autoRefresh is on, and it resumes sharing. Rename the hook to say what it does, with no change in behaviour.

ActivityShareFileBase declares an abstract hook. onStart calls it only when firstStart is already cleared and autoRefresh is on. The sender base resets counters and restarts sending. The receiver base asks connectionManager to reconnect the current connection. This confirm dialog first calls the receiver's version, then shows a message built from senderName, or a default text when senderName is empty. The name postDelayedCheck suggests a deferred check, so readers misjudge when it runs. That is why I rename it to resumeSharing rather than adding a new wrapper method, which would leave two names for one thing.

The abstract declaration, every override and every super call have to change together, or the build breaks. The comments that name the hook must change too: the onCreate note here about senderName, the onStart Javadoc, and the ConnectSender docs. Behaviour stays the same. A test should check that a second onStart with autoRefresh on still triggers the reconnect and the dialog message, and that the first start does not.